In the coupon list, an item with an empty image list crashes the bind instead of showing the placeholder image. Also, an item whose get_way is anything other than 1, 2 or 3 keeps the price text of whatever item the recycled holder showed before, so it displays a wrong price. Both cases should show cleanly: the placeholder and no price text.

Right now the bind calls couponItem.getImg().get(0) with no check. The comment says the parser adds images only when the img array is non-empty. That means an item can end up with an empty list, and get(0) then throws. I pass null to Glide when the list is empty, so the requestOptions can show its placeholder. I expect requestOptions to carry one, but I should confirm that. I am keeping the one-line form rather than adding an early return, because the rest of the bind (title, price) still has to run. The price switch has no default branch, so a recycled holder keeps its earlier text. I add a default that sets the text to empty.

A sibling copy of this holder elsewhere has the same two flaws and needs the same fix and comment updates. A test should bind an item with no images and check that nothing throws. It should also rebind a holder that showed a priced item with an unknown get_way and check that the price text is empty.